When the app switches from the store to another sub view, such as the script lab, while a book's detail is open on the store's Lists page, that detail does not leave with the store. On returning, the store should show its catalog ("Browse"), not the page left open before the switch. From there the user should be able to open Lists again, tap a book and see its detail with "Add to wish list". Today, leftover detail views can stay on screen or block the store's pages and details from opening again.

When the store's sub view is torn down, StoreViewBaseController walks its container views. For each one it removes the dim view if there is one, then removes the container itself from its superview, and then it goes over the catalog view's detail stack. A container's detail container is not removed, though. If a detail was showing inside a page such as Lists, its container probably stays attached elsewhere in the hierarchy after the switch. I think that leftover view either keeps showing or gets in the way when the store comes back and the user reopens Lists and taps the same book. The fix is to remove containerView.getDetailContainer() from its superview next to the dim view, before the container itself goes. I could instead tear down each detail from the detail-stack loop, but that loop covers the catalog's details, not the page container's own detail holder. Removing the holder as part of its container keeps each container's cleanup in one place.

The existing ScriptBridgeTest opens the lab while the My books page is up. That page has no detail open, so it misses this case. I'll extend the setup: after checking the shelved series, go Back, tap Lists, and tap the cell for BK_0001 so a detail is up when ScriptLab opens. Screen.tapCell lives in the store test package, so Screen and tapCell need to become public for this test to call them.

After the lab runs and the store sub view is reopened, the test should check three things. The catalog shows "Browse" and not the Lists page's "A to Z". Tapping Lists brings "A to Z" back. Tapping BK_0001 again shows "Add to wish list". That last check proves a detail can open again, not just that the old one was hidden. I'll update the class comment to describe the new setup.